The player's view and drawable lookups in the trailer list still go through resource-constant holders in the player's own package. These are IdRes for view ids and DrawableIds for drawables. Other parts of the app are moving to shared constants under ro.garnerio.seenow.android. The trailer adapter should use those same shared names for the trailer icon, title, details, icon label and the triangle drawable. That keeps the code consistent and lets the old holders go away once nothing refers to them.

Today TrailerAdapter builds each cell by finding trailer_icon, trailer_title, trailer_details and trailer_icon_label through IdRes. It loads the seenow_triangle drawable through DrawableIds. It then sizes text, sets the triangle bounds from the player's width and height scale, and attaches it as the label's left compound drawable. The lookups are fine in behaviour. The problem is where the constants come from. The project now has ViewIds, DrawableResources and LayoutIds in ro.garnerio.seenow.android, and other classes in the player package are switching to them. Among those are the main player activity, the Chromecast dialog and the series adapter. If this adapter keeps pointing at IdRes and DrawableIds, the old holders can't be removed, and the two naming schemes drift apart.

The simplest fit is to import the new holders and swap the prefixes. The field names stay exactly the same: trailer_icon, trailer_title, trailer_details, trailer_icon_label and seenow_triangle. Everything else in getView stays as it is, including the click listener wiring, the margins and the text sizes. I'm adding all three imports, matching the other files in the same package, even though LayoutIds isn't used in the lines I'm touching. It probably serves the layout inflation elsewhere in this class, but that still needs a look, and any leftover reference to the old LayoutIds must be moved too.

The real risk is values, not names. The new ViewIds and DrawableResources entries need to resolve to the same resource ids the layout actually uses. Otherwise findViewById returns null and the setTextSize calls crash. A test should inflate a trailer cell and check that all four views are found and the label carries the triangle drawable.